A few identifiers in the Unity bridge activity are misspelled, and that makes the code harder to read and search. The onCreate parameter is named "saveIngGameCSReceiverstanceState" instead of the conventional savedInstanceState. The permission-result handler tracks whether everything was granted in a variable spelled "agrred". The first parameter of SDKPay, which carries the order number, is called "orderNru". Please give these clear, correctly spelled names so the code reads as intended. Behavior must not change in any way: the payment call, the permission handling and the activity startup all stay exactly as they are.

Right now onCreate takes a Bundle under a garbled name and passes it straight to super.onCreate. In onRequestPermissionsResult, a boolean "agrred" starts out true. It flips to false on any PERMISSION_DENIED result, and the branch that sends "0" to Unity and clears REQ_PERMISSION depends on it. SDKPay takes "orderNru" and only hands it to builder.orderNumber. None of these names shows up in a string, a log message or a reflective lookup in the lines I'm touching, so renaming them is purely cosmetic to the bytecode's behavior.

I'll use the standard Android name savedInstanceState for the Bundle, "agreed" for the flag, and "orderNumber" for the pay parameter. The last one matches the builder method it feeds. All three are local or parameter names, so every use sits in the same method body. For onCreate that's the super call, for the flag it's the declaration, the assignment in the loop and the if-check, and for SDKPay it's the builder call. Java parameter names aren't part of a method's signature, so callers of SDKPay are unaffected. That includes Unity calling it through JNI or AndroidJavaClass, since that binds by name and descriptor. The onCreate override still matches its parent. I'm leaving the Chinese comment and the "requset sucess" log text alone, because changing log output is outside this rename. A broader cleanup is tempting but would mix concerns.

The one thing to watch is collisions. I need "orderNumber" as a parameter not to shadow anything the SDKPay body relies on, such as a field with the same name. builder.orderNumber is a method call on the builder, not a bare name, so it resolves fine. The other names are new within their scopes. No new tests are really needed. A compile plus a quick check that the permission flow still reports "0" on full grant, and that the pay builder still gets the order number, would be enough.